The text-size choice listener and the related content view pass bare numbers where Android framework constants exist: a raw 0 for the shared-preferences mode and -1 for the activity result code. Readers have to know what those numbers mean. The code should name the intended mode and result explicitly, with behavior unchanged.

TextSizeChoiceListener.onClick maps the dialog's `which` index to a small, medium or large text appearance style. It stores that style under "txtSize" in the "htmlshow" preferences, calls applyTextSize on the owner's contentView, and dismisses the dialog. It opens the preferences with a literal 0 as the mode. That is the private mode, but nothing says so. ContentShowView opens the same "htmlshow" file the same way, and in onActivityResult it compares resultCode against -1, which is the OK result. Nothing is broken. The numbers are just opaque.

I'll write Context.MODE_PRIVATE in both getSharedPreferences calls and Activity.RESULT_OK in the result check. That means adding the Context import here and the Activity import in the view. The constants have the same values as the literals, so the stored file and its keys do not change. An existing saved text size therefore still loads. No new test is needed beyond confirming that choosing a size still persists and gets applied.